The product list rows go wrong when scrolled and when cart calls fail. A recycled row can keep the previous product's picture when the new product has no image URL. It can also keep the struck cost price hidden even though this product's cost and selling prices differ. When adding, increasing, decreasing or removing an item fails, is refused by the server or finds no network, the row keeps showing the count from the tap, and its plus or minus button can stay disabled. A failure with no message can crash the app. Each row should show its own data and, after a failed cart action, return to its state before the tap.

In onBindViewHolder, Glide loads the product image only when getImageurl() is non-null, and nothing happens otherwise. A recycled ImageView therefore keeps whatever the last product loaded into it. The struck cost price is set to GONE when getCostprice() equals getSellingprice(), and nothing ever sets it back to VISIBLE. A holder that hid it once keeps it hidden for every later product. The variant spinner branch has the same one-sided check. Both fixes are plain resets in the else branches: clear the Glide target, and set the view to VISIBLE.

The cart controls are optimistic. A tap changes holder.cartQntt, the label and the button look, and disables plus or minus, before any request goes out. Only the success paths write the server's answer back. In addToCart, a non-"200" or empty body is ignored, so the raised count and the disabled plus stay on screen. onFailure calls Log.d(TAG, t.getMessage()), which throws when the message is null. With no network, only a toast appears. updateCart re-enables plus on failure and on no network but re-enables minus only after a "200" reply, and it ignores a refused reply. deleteFromCart does not receive the holder at all, so it has no way to restore the row it emptied.

I want one helper that takes a holder and a count and gives the row exactly the look onBindViewHolder gives that count. With a count of 0 it shows the orange "Add" card with add_to_cart enabled and minus hidden. Otherwise it shows the white card with the number, tv_add enabled and minus visible, and in both cases plus and minus are enabled again. Each failure, refusal or no-network branch then calls it with the count from before the tap. For addToCart that is cartQntt - 1. For updateCart it is cartQntt - 1 after "add" and + 1 after "remove". For deleteFromCart it is + 1, which probably relies on the delete path having already brought the count to 0; I need to check that in both the plain and the variant minus handlers. For that, deleteFromCart has to take the MyViewHolder, and both call sites change with it.

The code also suggests rebinding with notifyItemChanged after a failure. I prefer not to. The count on screen may not be stored in the bound model, especially for plain products, so a rebind could show a stale number. A position captured at tap time can also point to a different row by the time the reply arrives. Reversing a single step on the holder avoids both problems and matches what the replies already do on success. The Log.d calls get String.valueOf so a null message cannot crash, and the comments that describe the old stuck states need rewriting.

The variant path disables minus before its delete, and the helper turns it back on if that delete fails. A "200" reply still goes through the existing success code unchanged. The undo only runs when the call fails, is refused or finds no network. The best-selling and in-cart adapters have the same recycling and failure problems, so they should get matching fixes.

A test should scroll far enough that holders are recycled. It should then check that a product without an image URL shows no drawable, and that a product whose prices differ shows a visible cost price. A second test should turn off connectivity through the ConnectivityManager shadow, tap add, plus and minus, and check that the count, the "Add" label and the enabled state of both buttons return to what they were before each tap.